The music collection page fragment is still wired to the old presenter package, the old presenter class and the old shared audio entity. The rest of the music collection module (contract, presenter, header helper, song list) now uses a reworked MVP contract and the short-video song audio entity. As it stands the page no longer fits that contract and will not build. The page should move onto the reworked contract and entity while behaving exactly as it does today: same header binding, same tab and record behaviour, same entrance-type rules.

Today the fragment builds a MusicCollectionPresenter2 from the old presenter package in onCreate and hands itself to MusicCollectionHelper. After setupViews and presenter.init it asks the presenter for an AudioEntity and binds it into the header. showAudio binds only when the entity is non-null, the entrance type is not 1 and the helper exists. getAudioEntity returns the presenter's entity, or null when there is no presenter. openRecordOrMusic also reads the presenter's entity to build the music name and hash it passes on.

The reworked contract breaks this in three places. Every audio-carrying method (showAudio, the presenter's getAudioEntity and the host's getAudioEntity) now uses SvAudioEntity. MusicCollectionHost gains setEmpty(boolean), which the first tab's list uses to report whether it is empty. And the overrides that were updateRecordCount and onTabScrolled now go by onPageSelected and onPageScrollStateChanged in the interface they implement. Before renaming them I need to check which interface that is, because the new ViewCallback does not declare either one. The presenter the page builds is MusicCollectionPresenter, and its constructor takes the same four arguments the page passes today.

I could leave the page on the old package behind a thin adapter, or convert between AudioEntity and SvAudioEntity where the two meet. I don't want either. An adapter keeps two contracts alive for a single screen. A converter has to copy fields one by one and could silently drop whichever fields it misses. The helper already reads audio_name and author_name straight from SvAudioEntity. Switching the imports, the constructor and the types is therefore the smallest change that keeps one model end to end.

setEmpty should do nothing. The header keeps its current content whether the list is empty or not, and adding behaviour here would change what users see. The renamed page callbacks keep their bodies: the selection callback still forwards its argument to pagerAdapter.onPageSelected, and the scroll-state callback stays empty. The existing guards stay in place, namely the null presenter in getAudioEntity and the null entity and entrance-type check in showAudio. The helper's bindAudio also returns early when its views are not yet initialised, so the early bind after presenter.init still depends on setupViews having initialised them first. That ordering is unchanged.

openRecordOrMusic is the spot most likely to hide a mismatch. It derives musicName and musicHash from the entity, and I still need to confirm that SvAudioEntity exposes the fields that code reads under the same meaning. The other places that implement the old callbacks, import the old presenter package or use AudioEntity together with this screen also need a look, since they probably change in the same move.

A test should pin down the following. The page builds the new presenter and binds its SvAudioEntity into the header on creation. showAudio leaves the header untouched for entrance type 1 and for a null entity. getAudioEntity returns null without a presenter. setEmpty(true) and setEmpty(false) leave the header text as it was. Selecting a page still reaches the pager adapter. The record entry still passes the expected music name and hash.